In MediaFrag's permission-denied dialog, the "go to settings" action builds its intent in a local variable named `i`, which says nothing about what it holds. The same terse naming turns up in other fragments. Names should describe their contents so the code reads without guesswork. Behaviour must not change.

Right now the positive button of the dialog builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, pointed at a package URI built from requireContext().packageName. The button then adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. All of that goes through a local called `i`. Nothing is broken. The single-letter name is just a readability cost, and it belongs to a wider pattern of terse locals (det, loc0, url2, p, po) that I'm tidying in the same pass across the other fragments and the image loader.

I'm renaming it to `intent`. That is the obvious descriptive name, and it matches what I'm using in UpgradeAppFrag. Inside this lambda, `intent` clashes with no member or parameter, since the lambda parameters are ignored. It is a purely local rename: the action, URI, flag and startActivity call stay exactly as they are, so no other code has to change. There is no new behaviour for a test to cover. Compiling and a quick manual tap of the settings button would be enough to confirm nothing shifted.